Entering live room 9501 from a card's live scheme shows the right title and anchor, but nothing checks which room layout it opens in. The scheme names no template, so the room should use the one the live server gives for it, here the shopping room ("2"). Without a check, a regression that falls back to the plain room layout would go unnoticed. The test should also pin that the room opens as a shopping room.

The test opens the live SDK's room list through the app's live scheme and waits for the room's answer from the live server. It then checks that the anchor view and liveshow_title are shown and that the title reads "源头翡翠直播". It never checks which room template was used. The scheme carries no template, so the template has to come from the server's answer, and for room 9501 that answer is probably "2", a room that sells goods. If the room ignored that value and fell back to a default layout, the title and anchor would still show, so the test as it stands would still pass.

I want a check that needs no new hooks in the live SDK. The anchor view already lives inside the top bar. In a shopping room that bar should be ShoppingTopbarAuthorViewComponent.ShoppingAuthView, though I still need to confirm that class name. So I walk up from the anchor's parents with getParent() until I hit an instance of that view or run out of parents, and then assert the result is not null. Matching a layout id would be more brittle, and a direct child check would break if the wrapper nesting changes. This needs imports for ViewParent, the component class and assertNotNull. I also update the class comment to say the room opens in the template the server names for it.